Every place that guards UI work against a gone activity goes through a shared helper called isActivityValid, and "valid" does not say what is actually checked. Readers of the screencast start, member-join and stop-screencast paths can't tell whether it means alive, attached or something else. The helper's name should state plainly that it asks whether the activity is still alive, across all callers, with no change in behaviour.

This class calls ActivityUtils2.isActivityValid in three places. After the screencast RPC returns, it shows the start dialog only if the activity passes. In addMember, if the current activity fails, the join is dropped with the "[mcs] addMember inAct" log. In addScreencastingView, if the activity fails, the screencast stops at once without a dialog. All three checks are about whether the activity can still host UI, so I am moving them to a helper named isActivityAlive. I am not adding an extra lifecycle check inline at each site, because the guard is already centralised and every caller should share it. I still need to confirm exactly which states the helper treats as dead before I document it.

This is a rename across the codebase, not a local edit. Other callers need the same change: SlideLiveActivity.isActive, LiveView's stop-share handler, the TipsManager runnables, the dialog fragment, and one holder that currently imports ActivityUtils rather than ActivityUtils2. Each negated check has to keep its negation. Tests should show that each branch here behaves as before with a live activity and with a finishing or destroyed one.